Clearing one of the concurrent-modification-tolerant collections while it is being iterated leaves pending additions and removals queued, so stale entries can reappear or be dropped later. Separately, an iterator's debug string prints an unreadable array reference instead of its indices. Both should behave correctly.

The collection class keeps two side buffers, entriesToAdd and entriesToRemove, probably so that changes made while an iteration is in progress can be applied once it finishes. It inherits clear() from its superclass, which only empties the backing storage and never touches those buffers. So after clear(), a queued addition can bring an element back, or a queued removal can later act on an element added after the clear. I'll override clear() to empty both buffers and then call super.clear(). It probably also needs a look whether anything else depends on those buffers once they are emptied, such as a flag or counter for active iterations.

In the iterator, toString() returns indicesToVisit.toString(). indicesToVisit is an array, so that call prints only the type and hash code. I'll use Arrays.toString(indicesToVisit) and add the java.util.Arrays import. A test should add and remove items during iteration, call clear(), finish iterating, and confirm the collection stays empty. It should also check that the iterator's string lists its indices.